The round-corner bitmap transformation rounds the wrong bottom corners. If a caller asks for only bottom-left, the bottom-right corner comes out rounded, and the reverse is also true. A second problem comes from the cache. Two instances with the same radius but different corner selections count as equal and produce the same cache key. An image transformed with one corner set can therefore be reused from the cache for a request that asked for different corners. Corner selection should be honoured exactly, and it should be part of the transformation's identity for caching.

Today setCorners stores the four flags in the order top-left, top-right, bottom-right, bottom-left. Its doc comment claims TransformationUtils.roundedCorners wants bottom-left before bottom-right, so transform passes roundBottomLeft third and roundBottomRight fourth. That comment is wrong. roundedCorners takes its radii clockwise, the same order setCorners uses, so the swap mirrors the bottom corners. The fix is to pass roundBottomRight third and roundBottomLeft fourth, and to correct the comment so nobody swaps them back. I'm fixing the call site rather than changing the parameter order of setCorners, because callers already pass the documented clockwise order.

The caching issue is separate but just as visible. updateDiskCacheKey writes only the ID bytes and roundingRadius. equals compares only roundingRadius, and hashCode hashes only ID and radius. Glide uses these for both the memory cache and the disk cache. A load with top corners and a load with bottom corners at the same radius would collide, and one would get the other's bitmap. I'll append one byte per corner flag to the digest after the radius. equals will compare the radius plus all four flags, and hashCode will chain Util.hashCode over the four booleans. These three must agree with each other, which is the contract the existing comment in equals already points to. Adding bytes to the digest changes existing disk cache keys for this transformation. That is acceptable: old entries simply miss and get rebuilt, and some of them were wrong anyway.

Tests should render a small square bitmap with only bottom-left set and check that bottom-right stays opaque while bottom-left is cleared, and the same with the flags reversed. They should also assert that two instances with equal radius but different flags are not equal and produce different digests. Instances with identical settings must stay equal and produce equal hashCodes and digests.